A record added with zero bytes survives in memory, but after the store is saved and reopened it turns into a deleted slot. Reading it throws, and the next addRecord takes its id. An empty record should reload as an empty record and keep its id.

Right now persistRecords and saveToFile write length 0 for a deleted (null) slot, and they also write length 0 for a real empty array. The loader maps a length of 0 to null. So the two cases cannot be told apart on disk, and an empty record comes back as deleted. The existing test even pins this down: getRecord throws RecordStoreException, and a later addRecord reuses the slot. The fix is a distinct marker for deleted slots. I'll use -1. The loader then treats any length of 0 or more as data, and a 0-length record reads as a zero-length array.

Files written in the old format hold no -1 markers. For them, 0 will now load as empty instead of deleted, which is probably acceptable. Both writers must change together. While I'm in there I'll move the streams into try-with-resources so they close even when a write fails, and move the mkdirs call outside the try.

The test should reopen the store and check three things:
- the record count is 2;
- the empty record reads back with length 0;
- the other record is unchanged.